The shared AppState fields that hold session data have misleading names. The login flag is called isFirstLaunch. The company, group and user ids are called scoreText, balanceText and pointsText, and the nickname, avatar and service context sit under similarly unrelated names. Every call site has to be read against that mismatch, which makes login gating and request payloads easy to get wrong. The fields should be named for what they hold.

Right now submitQuestion only posts a question when AppState.isFirstLaunch is true and otherwise opens login. The doc comment spells out that a false value opens the login screen, so the flag's name says the opposite of what it is used for. The request payloads send AppState.scoreText as companyId, balanceText as groupId and pointsText as userId, and loadZuowuList does the same for userId. Nothing is broken in behaviour. The names just hide what the values are. I'll rename these to isLoggedIn, companyId, groupId and userId, and in the adapters use firstName, portraitUrl and serviceContext for the chat and ask-expert fields.

This is a pure rename, so every reference has to move at once or the build fails. That covers this activity, PublicAskAdapter, ExpertListAdapter, NongyouRingDetailActivity, the AppState declaration itself, and wherever login assigns these fields, which still needs a look. Comments mentioning the old names change too. I'm not adding alias fields, because keeping both names would keep the confusion alive. A test should confirm that the submit, bookmark and ask actions still send companyId, groupId and userId with the logged-in values. It should also confirm that a logged-out state still routes to login.